In the intersections cell, every time a view holder is created, another listener for period changes is added. Old listeners stay attached, so one period change triggers several redundant intersection refreshes and keeps old views alive. Only one active subscription should exist.

Right now `afterCreateViewHolder` calls `period.addOnPropertyChangedCallback` with an anonymous object and keeps no reference to it. Each new view holder for this cell adds one more callback to the same `period` field, and none are ever removed. When the period becomes a `VacationPeriod.Period`, every accumulated callback runs `updateIntersections`. Each one runs on the `intersectionsView` it captured, which is probably a view that is already stale. That means duplicate requests, and the cell's views are probably never released.

I'll keep the callback in a nullable `periodCallback` field. Before creating a new one, I remove the previous one from `period`, then register the new one. The null-only behaviour stays the same: a null value still doesn't trigger a refresh. A test should create the view holder twice, set a non-null period, and check that `updateIntersections` runs exactly once, on the latest view.